The connect-message code that builds the desktop config and session response is hard to read and maintain. Its log calls go through an unclear logger name and a hand-assembled tag-plus-message string. The picture-quality preference is read with a call whose argument order obscures which value is the key and which is the default. Both should read plainly, matching the other handshake steps. Behaviour must not change: same log text, same default quality of 3, same progress events.

Today ConnectMessages logs steps 6 and 7 by passing a StringBuilder, a space and the message, together with RelayLog.LogTag.Socket, to AppUtils.appendTriple, then handing the result to OooO0OO_2.OooO0o0. The encoding quality comes from MmkvHolder.getMmkv().getInt(3, "PictureQuality"), which puts the default before the key. Both read badly, and the same pattern repeats in the SRP key-exchange and session-request steps.

I plan to route each socket log line through RelayLog.logSocket with only the message text. The other handshake steps (3 and 4) move to the same call, so every step logs one way. I could inline LogUtils.e with the tag and a space, the way DownloadTask does for its file-transfer line. For socket logging, though, a single helper keeps the tag and separator in one place. The logger import becomes LogUtils, and the AppUtils import goes away. For the preference I switch to MmkvHolder.mmkv.decodeInt("PictureQuality", 3), keeping key and default explicit. The file-sort read in another file gets the same key-then-default order.

The main risk is swapping the default by mistake. It must stay 3 for PictureQuality. The step numbers and Chinese message strings must stay word for word, since logs get compared by step. ConnectCompleted is still posted while the config is built, before the caller sends it. I leave that alone. A test should check that sendDesktopConfig encodes quality 3 when the key is missing and uses the stored value when present. It should also check that sendSessionResponse still posts StartShakingHandsStep6.